The shared resume section delegate no longer builds against the types it uses. Its legal-terms dependency is declared as the analytics event logger. It also uses old parameter names on analytics events, navigation events and resume upload events. It reads the old property names on failure results and HTTP error bodies. This breaks the profile presentation layer, so the resume screens and the resume upload preview cannot be built or tested. The delegate should compile again and behave exactly as it did: the same tracking values, navigation targets, error messages in analytics, and upload and delete handling.

The delegate handles every resume intent for the screens that show the resume section. It tracks analytics events and publishes fragment and compose events. It also drives the upload flow through `acceptChanges`. At present it is written against shapes that the surrounding types no longer have. The constructor parameter `getResumeLegalTermsUseCase` is typed as `legal.AnalyticsEventLogger`, which is plainly the wrong type for a legal-terms use case. Almost every tracked event is built with `applyFlowUrl =`, and some use `action =` or `errorType =`. The navigation events take `resumeId =`. The checkbox intent is read as `intent.checked`. The options `when` matches `ResumeOptions.CHANGE_PRIVACY`. A failed upload is unwrapped with `result.value`.

The cause is drift: the event, result and option types moved on, and this file did not. My fix is to match the current names rather than bend those types back. Other callers probably already depend on the new names. The tracked events now call the field `pageSection` and the account-update value `updatedValue`. The upload error event takes `errorMessage`. The preview navigation events take `id`. The checkbox event exposes `isChecked`. The privacy option is `CHANGE_PRIVACY_SETTINGS`. `Failure` carries its payload as `error`. The injected type becomes `resume.GetResumeLegalTermsUseCase`, and the stale `legal` import goes away.

The values must not change. `pageSection` still receives `applyFlowUrl`. `updatedValue` still receives `privacyOptionValue(...)` or `action`. The navigation ids are still `savedResume.id` and `resume.id`. Only the argument labels move. The one real change in meaning is in `trackUploadResumeError`. For `HttpErrorWithErrorBody` I read `errorBody.detail`, because the problem body's human-readable text lives there. `ErrorInfo` still supplies `message`, and every other error type still gives null.

There are two edge cases. `ResumeUploadEvent.ResumeFilePicked` now carries a nullable `Uri`, so the `uri` parameter of `onResumeFilePicked` must become `Uri?`. I still need to check how the body uses `uri` when it builds the file info, and make sure a null pick does not start an upload of nothing. The second case is the `when` over the incoming resume status, which covers four `ResumeEvent` cases. `ResumeEvent` is an open interface, so the compiler cannot treat those four as exhaustive. I will add an `else` that returns `emptyFlow()`, with a comment explaining why. A sealed hierarchy would be cleaner. But `ResumeEvent` is shared with other code, such as the preview view model that emits `ResumeEvent.ResumeDeleted.INSTANCE`, so changing it here would be wider than this fix.

Other places may still need attention. The module that binds the resume use cases, which would provide the legal-terms use case to this delegate, probably has to agree with the new constructor type. Any fakes or tests that build `ResumeDelegateImpl` will need the new parameter type too. Other screens are being brought up to date in the same way, for example the divisions bottom sheet, the gender content and the explore screen. They are separate from this file, but the module will only build once they all line up.

A test should pin down a few behaviours. Each tracked event carries `pageSection` equal to the apply-flow url. The account-update events carry the privacy value as `updatedValue`. An HTTP upload failure reports the body's `detail` as `errorMessage`. A failed upload keeps the file so that TryAgainClicked can resend it. Picking a PDF navigates to the upload preview with the resume's id, name and path. Further along, the preview view model test checks several things in one flow: it renders the pages for id 9, deletes the resume, navigates back, and pushes `ResumeDeleted` to the status holder.